The Robolectric tests for the SOS channel and the SOS dispatcher each keep a private copy of the same two-contact JSON string, Abebe and Sara with their phone numbers. If one copy is edited, the tests drift apart. The permission test in the channel tests also repeats the same five-step dance three times: open a new activity, call the method, check that no reply has come yet, grant the permission, answer the request. I want one shared source for the contact fixture and a compact permission test, so these tests stay consistent and easy to read. Test behaviour must not change.

Right now SosChannelTest and SosDispatcherTest each declare a private static final CONTACTS string with identical content. It holds two entries. One phone number has spaces, "+251 911 000001", and the other has none, "+251911000002". The channel test uses it for saveContacts, for the round-trip check in loadLocalState, and for the triggerSos arguments. The dispatcher test passes it to its save helper in three tests. Nothing ties the two copies together. A change to one, say adding a contact or altering the number format, would quietly leave the other suite testing something different.

Both suites already build a FlutterSide, the helper that plays the Flutter side of a started MainActivity. That makes it the obvious place for the shared fixture. I'll put CONTACTS there as a package-private static final field with a short doc comment: two trusted contacts as the Flutter side saves them. Both test classes then refer to FlutterSide.CONTACTS and drop their own copies. I considered a separate fixtures class. But FlutterSide is already the shared test support for exactly this kind of call, so a new file would add little. The string content has to stay exactly as it is. The send test asserts sentCount of 2, which depends on there being two contacts, and the spaced number probably exercises number normalisation in the dispatcher.

The second part is permissionRequestsAreAnsweredFromTheActivityResult. It repeats one pattern three times. Each time it makes a fresh FlutterSide, calls a method with null arguments, asserts the reply list is empty because the activity holds the reply back, grants the permission through shadowOf(app), and calls activity.onRequestPermissionsResult with a request code and empty arrays. The comment explains why each request needs its own activity: Android answers a second request at once while one is still open. I'll pull this into a private helper, askThenGrant, that takes channel, method, permission and request code and returns the reply list. The helper must still create a new FlutterSide on every call, or the one-activity-per-request point is lost. The emptiness check also has to stay inside the helper, so every use still proves the reply was deferred.

Some details must be kept exactly. The request codes are 4401 for requestPermissions and requestBackgroundLocation on netsa_sos, and 4402 for requestMicPermission on netsa_voice. The helper hands the code through unchanged, and the call sites pass those same values. The permission strings stay ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and RECORD_AUDIO. Each call site keeps its own assertion: fineLocation true in the status map, backgroundLocation true, and the mic reply equal to a list holding true.

Nothing outside the test sources changes. No production code is touched, and the other tests in both classes keep their logic and only swap the constant reference. I should check that FlutterSide is in the same package as both test classes, so a package-private field is visible. Its class is package-private, which suggests it is. I also need to drop any imports that become unused. Nothing obvious falls out, since HashMap, Collections and List are all still used.

The tests themselves are the check. They should pass exactly as before. saveContacts followed by loadLocalState still returns the exact string. The dispatcher still sends two messages with the location link, or opens the composer without SEND_SMS. Each permission call still stays unanswered until onRequestPermissionsResult arrives on its own activity.